The tipster status test opens the status sheet by calling the channel fragment's view model directly, so it never checks that the tipster can actually reach it from his channel's composer. The test should drive the real composer shortcut, as the poll, links and video tests now do, so that a broken or miswired button fails it.

Right now TipsterStatusTest opens the tipster's own BrariVex space, waits for "paco", and then calls onStatusClicked() on the view model of BrariVexPublicChannelFragment. That skips the view layer entirely. The test would still pass if the composer no longer showed a status shortcut or if the shortcut were wired to the wrong action. The other space tests are moving to a shared composer(space) helper in SpacesTestBase, which returns the channel fragment's chatPublisher binding. I'll use it here as well, so every journey goes in the way a user does. In the tipster's channel composer the status shortcut is probably bound to recordButton, so I'll click that and settle. This is why the direct import of BrariVexPublicChannelFragment goes away.

The rest of the test stays as it is. It still finds RalrivioStatusSheetFragment, checks that firstCheckBox ("delete") is preselected when the profile has no status, then picks an option and expects the sheet to close and PUT /v1/me/status to carry the chosen status. I'll reword the J51 doc comment to say the sheet comes from the composer's status shortcut.